The view models call notifyPropertyChanged with hard-coded numeric data binding ids such as 72 or 68. These numbers are generated, and they shift whenever a bindable property is added or renamed anywhere in the app. When that happens, visibility updates in the best-item views silently notify the wrong property. The view model should notify its visibility properties by name, so it stays correct after the ids are regenerated.

MyBestItemVM's visibility setters assign a field and then notify literal ids: 72 for the pager indicator, 68 for the image container, 71 for the pager container, 70 for the og image and 69 for the og container. A comment explains that these are binding property ids. Nothing ties those numbers to the properties. If the generated ids move, the compiler won't complain, and the layouts simply stop refreshing or refresh the wrong field. The fix is to import the generated chat.friendsapp.BR class and pass BR.visiblePagerIndicator, BR.visibleImageContainer, BR.visiblePagerContainer, BR.visibleOgImage and BR.visibleOgContainer. The explanatory comment then becomes redundant. I could add local named constants instead, but they would still go stale. BR is what data binding regenerates, and a missing property then fails at compile time.

The BR field names come from the @Bindable getters. I need to confirm that the getters, such as the isVisiblePagerIndicator accessor, really produce those names. The sibling view models with the same literal habit should move to BR in the same pass. OthersBestItemVM has the identical set of setters. A test should check that each setter fires the matching BR id.